The full-screen image preview has three problems. First, when it reads the image file to tint the background, it opens a file stream and never closes it, so every preview leaks a file handle. Second, the Glide calls that load the GIF and still-image paths are written in the `load(...).asGif()` / `load(...).asBitmap()` order, which does not compile against the Glide version the project now uses. Third, when the preview is opened again after a dismiss that faded the background, the background can stay partly transparent. The preview should release the file, build cleanly, and always open with a fully opaque background.

Today the tint code opens a `FileInputStream` on `imagefile` and hands it to `BitmapFactory.decodeStream`. It only catches `FileNotFoundException` and never closes the stream. The comment even admits this. A file that fails to decode leaves `bitmap` null, and the previous tint stays, which is fine. The missing close is the real problem: repeated previews hold descriptors open until finalization. I want try-with-resources here. Once the stream is auto-closed, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and the existing `printStackTrace` handling stays. I also have to import `IOException`. The `FileNotFoundException` import is probably now unused, so that needs a look.

The two Glide chains call `asGif()` and `asBitmap()` after `load()`. That is the Glide 3 style. The `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` is Glide 4 API, and in Glide 4 the type selector must come before `load()`. I am moving `asGif()` and `asBitmap()` ahead of `load(imagefile)` and leaving the rest of each chain as it is: `DiskCacheStrategy.NONE`, `skipMemoryCache(false)`, the 0.1 thumbnail, and the targets. I could switch to a `RequestOptions` object instead, but that is a larger rewrite. The existing chained options apparently resolve fine once the order is right, so I am keeping it minimal.

In the open branch, the code makes `previewimageholder` visible and brings it to front. It does not reset `previewImageBackground`'s alpha. If a close or swipe animation left that alpha below 1, the next open shows a faded backdrop. I am setting alpha back to 1f on open, before `handler.onOpen()` and `setActionsVisibility(true)`, so the reset happens before anything observes the opened state. Whether other views such as the image itself also get faded on dismiss still needs checking in the close path.

For testing, I want three checks. Opening many previews in a row should not grow open file descriptors. An unreadable or missing file should still leave the old tint and not crash. Dismissing partway through a fade and then reopening should show the background at full opacity. The GIF and bitmap paths should also be checked visually to confirm they still load, with the thumbnail shown first.